The task code uses an opaque local task-completion type, `s6.j_2`, where the rest of the codebase is moving to the standard Google Play services Tasks API. Code that shares task objects across classes should use the standard `TaskCompletionSource`. Then the types match across files and readers can tell what each call does.

ConditionalSubmitTask.call() builds a `u_2` submission from the settings and callback data. It creates a completion source of type `s6.j_2` and hands both to a `k0_2` that runs on the executor `settings.k`. call() returns null without waiting. Other files are moving from the `s6` task types to `Task`, `Tasks`, `Continuation` and `TaskCompletionSource`. Dispatcher already assigns `new TaskCompletionSource<>()` where it used `new s6.j_2<>()`. Keeping the old type here would leave the two sides mismatched, because `k0_2` probably has to accept the new type too.

My change is narrow: swap the import and the declared and constructed type, and touch no logic. I still need to check that `k0_2`'s constructor and whatever completes the source use the `TaskCompletionSource` methods. Otherwise the build breaks. A test should check that call() still returns null right away while the submission runs on `settings.k`.